The "my programmes" screen drops sport plans whose status it has no label for. If the back office saves a plan with a status outside the known set, for example 5, the user never sees that plan in the sport list. A plan should always appear, showing its name and lesson count, even when the status is unrecognised. In that case the status field should simply stay empty, so users can still find and open every plan they have.

The sport tab of MyProgAct is a ProgrammeSportFrag that loads the user's plans into mRecycle. Each row shows the title as the plan name and lesson count, joined with a pipe, in mTitle, and a status label in mState. From the report, the fragment probably filters rows or maps status through a fixed set of cases with nothing for the rest. Either way, a plan with status 5 never reaches the adapter, or its row fails to bind. I still need to read the fragment and its adapter to see which.

The fix belongs in the listing path, not in the back office or the data. Any status should pass through to the list, and a status with no known label should render as empty text rather than being dropped. I won't invent a label for 5. The requirement is only that the plan is visible. If there is a filter or a status when-expression, I'll make the unknown branch fall through to an empty label instead of excluding the item.

The test in MimeJobsTest pins this down end to end. It saves a plan named 快走 with lessonNumber 3 and status 5 for the current user_id through butler/sports/save, then builds MyProgAct. It finds the single ProgrammeSportFrag and waits for the first row to appear. It then asserts that mTitle reads "快走|3" and mState is the empty string. Checking both fields at once proves the row is listed and that no stray label leaks through.